The widget library model's metadata accessor is being renamed from getInfo to getContent. The shared-library revert operation still calls the old accessor to clear and check the modified flag. It needs to follow the rename so it compiles and keeps working after the change.

RevertSharedLibraryOperation reaches the library's metadata through getInfo() in two places. After reloading, it clears the modified flag with setModified(false). In isEnabled it returns isModified() when the base check passes. The model now exposes that metadata through getContent(), so both call sites must move to it. Behaviour stays the same: revert still clears the flag, and the operation is still enabled only when super.isEnabled() holds and the library is modified. I could keep a getInfo alias on CustomWidgetLibrary, but updating every caller is cleaner than leaving two names for one object.

The same rename touches the commit, edit, share, commit-all, version-check, update-all and remove operations. The setter setInfo stays, as in UpdateAllSharedLibrariesOperation, so I won't touch it here. A test should pin that editing a shared library enables Revert and Commit, and that reverting disables both again.